The helpers that read a list of longs from a Bundle look up the same key twice and rely on a non-null assertion for the second read. I want each to read the array once, with no forced unwrap, and return exactly the same results as today.

Today `getLongList` and `getNullableLongList` check `hasKey`, then call `item.getLongArray(key)` once to test for null and a second time with `!!` to iterate. The two reads should agree, but the code doesn't guarantee that, and the `!!` is the only thing holding it together. When the key is missing, or present with a null array, `list` stays null and null is returned. Reading the array once inside the loop with `?: return null` drops both the second lookup and the assertion. A separate local would work as well, but the elvis return is the smaller edit and matches the null result the functions already give. The same cleanup of repeated `!!` access is probably worth doing wherever it appears, for example where the HTTP helper reads the response body.

The two functions are the same in body. I'm keeping both names because callers probably use each of them, and merging them isn't part of this task. The edge cases are a missing key, a key whose array is null, an empty array, and a populated array. Tests for both functions should cover these. They should check that the first two return null, that an empty array gives an empty list rather than null, and that values come back in their original order.